The player's car tests set up a race by copying the garage's stat formula into the test and then jumping straight to the race state. If the garage's way of turning a car and tier into stats changes, the tests keep passing on their own copy. I want race setup to go through the real garage, with the car owned at the wanted tier, so the tests check what a player actually drives. The suite should also lose overlapping cases: comparisons between car tables, and a blink check that belongs with the respawn one. Coverage of the car's jobs and rules should stay.

Today `PlayerTest.race` calls a helper `useCar`. It reads `GameScene.carStats[car][tier]` and writes `Player.statPower`, `statTorque`, `statBoost`, `spawnState`, `statGrip` and `statBrake` itself. For the first three it uses the same shift-and-scale expression that `GameScreens.updateGame` probably uses, and for `spawnState` it adds 20. Then it sets `GameScene.currentLevel` and `selectedLevel` to 0 and calls `Game.setState(80)`. The game's own path, which assigns those stats in the garage, is skipped, so the tests exercise a private copy of that logic. A change in the garage would go unnoticed.

I'll make `race` start from the screen a player uses. It marks the car as owned at the tier by setting `GameScene.carLevels[car]` to `tier + 1`. It sets `GameScreens.points` to 99 so the level's star requirement is met, selects level 0, and enters state 55. It waits up to 20 ticks for state 60 (probably the garage) and presses fire. It then sets `GameScene.selectedCar` and presses fire again, which races the car. The existing wait for state 90 and the pruning down to the cars and the aim marker stay as they are. I set `selectedCar` directly rather than scrolling the garage with keys, because the garage tests already cover the key handling. This keeps setup short and independent of the car list's order. Setting `carLevels` directly also avoids spending money.

Once `useCar` is gone, I look again at `morePowerAcceleratesHarder`, `moreGripSteersFurther` and `aBetterBrakeStopsShorter`. Each compares car 0 tier 0 with car 6 tier 2. Whether the second car accelerates, steers or brakes better depends on the numbers in the stat table, not on a rule of `Player`. So these mostly pin data. `theCarTopsOutAtItsSpeedRating` still ties motion to a stat, through `spawnState` and `SPEED_UNIT`, and it now depends on the garage having set that stat. That is the link I care about, so I drop the three comparisons rather than port them.

`aHitCarCannotBeHitAgainWhileItBlinks` and `aRespawnedCarIsShieldedAndRepaired` overlap, since both begin by hitting a fresh car. I'll fold them into one test, `aHitCarBlinksAndARespawnedOneIsShieldedAndRepaired`. It starts with the double `triggerAction(4)`, then asserts armour `ARMOUR - HIT` and `stateCopy` below `spawnState`. The first trigger counts as one of the hits toward the wreck, so the loop starts at 1 and waits `HURT_TICKS` before each further hit. It then steps `WRECK_TICKS + 1`. Before, the last hit was followed by `HURT_TICKS` and then `WRECK_TICKS + 1 - HURT_TICKS` steps. Both add up to `WRECK_TICKS + 1` after the final hit, so the respawn timing under test does not change. The edge case is the immediate second trigger. It must land during the blink and be ignored, or the armour assertion fails, and that is exactly what the old blink test checked.

The section comments ("One test per job", "Rules of motion", "Actions", "Rules of damage") no longer describe the file well after the merges and removals. I'll remove them and reword the class comment to say the tests cover the car's jobs and then its rules of motion and damage. The other test classes are being tidied the same way, so the files should read alike.

For the new setup to be trusted, `race` should pin reaching state 60 and then 90 within its waits. `stepUntil` probably fails on a timeout. Every test built on `race` then confirms that the garage path starts a race. `theCarTopsOutAtItsSpeedRating` checks that the garage set the speed stat for the chosen car. I still need to confirm that `points` 99 is enough for level 0 and that the first fire on state 55 opens the garage and not some other screen.